The interest radar view keeps drawing the old number of axes when a new result list is passed in after it has been laid out. The axis count and spacing only update on a size change. The chart should match whatever list was set most recently.

Right now `count`, `radiusStep` and `angleStep` are set only in the size-change callback, from `typeResults`, with a null list giving 5. `setTypeResult` stores the list and calls `invalidate()`, so the next draw still uses the old count. If the list grows, axes go missing. If it shrinks, the loops probably read past the end of the list or draw stale axes. Asking for a relayout would not help, because the size callback only runs when the size actually changes. Deriving everything inside `onDraw` would mean reworking the drawing code. The simplest fix is to apply the same three assignments in `setTypeResult` before invalidating, and to update the comment that says the steps are set in only one place.

Edge cases: an empty list still gives a count of 0, as before, and that divides by zero, so the steps need a look. If the list is set before the first layout, `radius` is probably still 0, so `radiusStep` is 0 until the size callback recomputes it. A test should set a list after layout, then set a list of a different length, and check that the count and angle step follow.